When the last played board for a difficulty lies beyond that difficulty's 40 boards (for example board 45 on easy), opening the board selection should not strand the player. It should open on an empty page from which the previous-page button still leads back to the real boards.

In SelectBoardScreen the opening page probably follows the saved board number, so a number past the board count lands on a page with no visible entries. canGoNextPage then dereferences findLastVisibleEntry's result without a null check. Also, boardEntries is filled in buildUi but never cleared, so a rebuild stacks entries and distorts the page size that drives all the page arithmetic. I add a null guard so an empty page simply has no next page, and I clear boardEntries at the start of each build. I keep the empty page and the way back rather than silently clamping the saved number, because the prefs value stays as it was. This matters since MatchLoader now stores the selection under the new difficulty, not the current one.

The MenuTest extension leaves settings and sets easy's selected board to 45, then opens easy from the menu. It taps the previous-page button, the fifth Button in root(), until the label "40" appears, and asserts that this takes no more than five pages. That pins both that the screen builds without crashing and that the boards can still be reached.